GSLoginFragment, the trading-account login screen, is written against fragment methods with terse, unclear one-letter names: b(...) to store and read the arguments bundle, c() for the context, d() for the hosting activity, and an override called R() for the resume hook. Nobody can tell what the code does without checking each name, and the doc comment on newInstance refers to b() too. The fragment should read in the standard Android Fragment vocabulary, matching the other fragments being moved the same way, without changing how login, the agreement link or errors behave.

Today newInstance builds a bundle with "login_tag" and hands it over with fragment.b(args). The setup path passes c() and b() into presenter.init. onClick passes d() to chooseAccountType and c() to WebViewActivity.start and submitLogin. showError hands c() to ErrorProcessor.showError with a fixed "D" type. The resume hook is an override named R() that calls super.R() and then returns early if mTradeAccount or mTradeAccountPwd is null. From how they are used, b(Bundle) is the arguments setter, b() is the getter, c() returns a Context, d() returns the activity, and R() is onResume. The cryptic names are the whole problem.

I'll map each one to the standard method: setArguments, getArguments, getContext, getActivity and onResume, and fix the newInstance doc comment to name setArguments(). The override needs the most care. It has to be renamed to onResume, with super.onResume(), so it still overrides the base lifecycle method. If the base class no longer exposes R(), a leftover R() either won't compile or, worse, would be a plain method that never runs, and the empty-field handling after the null guard would stop happening without any error. The guard itself stays as it is, because onResume can still run before binding or after unbind.

Other files have to move in step. KeyboardListener reaches into the fragment and calls fragment.c() for its submitLogin call, so it needs getContext() as well. Sibling fragments such as TransferAccountInFragment, MFundListFragment and FansFragment use the same one-letter accessors and are being converted the same way. I'll search the project for other callers of these short names on GSLoginFragment, since any I miss will fail to compile.

A test should check three things. First, newInstance("x") gives a fragment whose getArguments() holds "login_tag" equal to "x". Second, presenter.init receives that same bundle plus a non-null context. Third, onResume runs without throwing when the text fields are still null.